The markets dashboard test for the sortable header columns does not check what happens when the "1H Change" column is tapped a second time. It only confirms a largest-first sort and that some arrow drawable is present. We want the test to show that a second tap sorts smallest-first and that the header's arrow then looks different. A header that sorts correctly but always draws the same arrow would mislead users about the current order.

At the moment, `headerColumns_sortTheList_andSearchFindsByNameAndSign` taps the change header once. It waits until the table's second-cell numbers are in descending order and until `change.compoundDrawablesRelative` contains any non-null drawable. That condition passes whether the arrow points up or down, and the reversal on a second tap is never tried for this column. Checking which drawable instance is set would tie the test to how the arrow is built, and the header may flip through an animation anyway. I would rather compare what the header actually draws.

My plan is a small helper that first calls `main.settle()` so any flip has finished. It then finds the header's text view by label inside `R.id.headerRecyclerView` and draws it into an ARGB_8888 bitmap. Real pixels need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. I capture the bitmap after the descending sort, tap again, and wait for an ascending list. That wait must also require the list to differ from its descending form, so an all-equal column cannot pass vacuously. Last, I assert the new bitmap is not `sameAs` the earlier one. The label text stays the same, so any pixel difference has to come from the arrow. If `settle` is skipped, a mid-animation frame could differ by chance or match by chance.